ProviderDao still returns its observable lists through an unclearly named reactive type imported as f.a.f_2, while the rest of the data layer now speaks RxJava's Flowable and Single. It also reaches the shared database through accessors like providerDao() and businessHourDao(), which no longer match how the other DAOs ask for theirs. Provider queries should expose plain RxJava Flowable types and use the same database accessor style as every other DAO, so callers compose them without adapters.

Right now ProviderDao declares getProviders, getProviderListener, getFavoriteProviders, getProvidersByProfession and getInstitutionCounselors as returning f_2, a type whose meaning is unclear. Its getInstance and the business-hour insert inside the composite insert go through providerDao() and businessHourDao() on the database held by DatabaseHolder. The other DAOs, such as SignatureDao, StudentDao and MessageDao, are moving to get-prefixed accessors like getSignatureDao() and getStudentDao(), and SignatureDao already swaps the same f_2 import for io.reactivex.Flowable. If ProviderDao alone keeps the old names, it probably stops compiling once the database class only offers the get-prefixed methods.

I'll change the five stream queries to Flowable, since they are listener-style reads that should re-emit on table changes, rather than Single, which RatingDao and SessionDao use for one-shot reads. The insert methods and the per-type delegation to FirmDao, PracticeDao, SpecialtyDao and InsuranceCompanyDao stay as they are; only the business-hour path changes to getBusinessHourDao(). I could route that through a getInstance helper on the business-hour DAO for consistency, but keeping the direct database call is the smaller change. Callers of the provider queries still need a look, in case any depend on f_2-specific operators. A test should insert a provider, subscribe to getProviderListener, and check that an update re-emits, and that the composite insert still stores business hours.